The tax certificate screen builds its HTML locally but renders it as if it came from the server, so locally stored resources it references (probably images in the app's cache folder) do not load. On newer Android versions a single failed sub-resource also swaps the whole page for the error page. The certificate should show with its local resources, and the error page should appear only when the page itself fails.

The fragment builds `htmlString` and passes it to `loadDataWithBaseURL` with `CommanVar.connectionIP + CommanVar.phpMainPath` as the base. Relative references then resolve against the server, not against local files. The class that builds the HTML holds a `cacheDir`, so the content probably expects files there. I'll change the base URL to a file URL for that directory, with a trailing slash so relative names resolve inside it. I'll also call `setAllowFileAccess(true)` so the WebView can read those files whatever its default is. JavaScript stays disabled.

The API 23 `onReceivedError` override passes every error on to the deprecated overload and then always loads `file:///android_asset/error.html`. That override runs for sub-resources too, so one missing image replaces the certificate. I'll return early unless `req.isForMainFrame()`, and I'll stop loading the error page in the override itself. The deprecated overload it still calls probably shows the error page already; I need to check that, so a real main-frame failure still shows it. A test should check that a certificate with a missing image still renders, and that a failed main page still shows the error page.